The flow-collecting helpers for the advanced device list are named collectBlock8 and collectBlock9. These numbered names say nothing about what each one handles. Callers are hard to read and easy to mix up. Each helper should be named after the state it collects, to match the other device-list screens.

Both helpers in this file take a Flow<*> and a DeviceListAdvancedFragment and collect the flow. collectBlock8 calls adapter.notifyDataSetChanged() on every emission, so the rows redraw when the server timestamp changes. collectBlock9 calls performFilteringDeviceList(), so the list is filtered again when the status filter changes. The numbers only tell a reader where a helper sat in some binding order. The basic and professional screens are getting the same treatment, with names like collectLastServerTimeStamp and collectStatusFilter. I will use those same names here so the lifecycle wrappers read the same across screens. Those wrappers run the helper under repeatOnLifecycle(STARTED).

The behaviour stays exactly the same; only the names change. Every caller of collectBlock8 or collectBlock9 in this package needs to be updated. That probably includes the new while-started wrappers and the fragment's binding code, which I still need to check. Because the functions are top-level in their own package, the same names in other packages do not clash. The compiler will catch any caller I miss. A test only needs to check that each helper still triggers its fragment call on emission.